Several action classes get the view model's coroutine scope through an unclear helper, `o1_2.a`, in `androidx.lifecycle`. This file is one of them: the submit path for a trade position. Nobody reading these call sites can tell what scope the coroutines run in. The task is to make each launch visibly use the standard view-model scope, so the lifecycle and cancellation of these jobs are obvious. Behaviour should stay the same.

Right now `PositionSubmitAction` sets `loadingSymbolsState` to true. It then makes two `BuildersKt.launch` calls, one starting `ModifyTradeCoroutine` and one starting `RefreshCoroutine`. Each takes its scope from `o1_2.a(closeTradeViewModel)`. The name says nothing, so a reader has to guess that it gives the view model's scope. I plan to replace it with `ViewModelKt.getViewModelScope`, which is the public accessor and is clearly tied to the view model's lifecycle. I will use it here and at the same pattern in `TimerCancelAction`, `LoadDefaultPeriodAction`, `LoadPeriodAction`, `LoadMacdAction`, `IndexedDispatchHandler`, `ZeroOrUnitLauncher`, `MarketAlertsToggle` and other call sites. I also drop the `o1_2` import wherever one exists; a few of those files call it fully qualified. I am not wrapping this in a local helper of our own, because that would only swap one indirection for another. Calling the library accessor directly is the most readable option.

This is meant as a like-for-like swap, but `o1_2.a` is opaque, so I still need to confirm it really returns the view-model scope. If it does something else, the change alters behaviour. Nothing else moves. The context and start mode stay as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The two launches stay independent, so the refresh still does not wait for the modify, and I am not trying to change that here. A test should pin down three things. Both coroutines launch within the view model's scope. They get cancelled when the view model is cleared. The loading flag is set before either launch.